At checkout, I pick a saved card and then switch to entering a new card from the same bank. The new card's installment options never show up. The list stays empty because the options match the ones the saved card had. A new card should always show its installments, even when they equal the previous card's, so the customer can choose an installment plan.

Right now `observeInstallments` maps each state with `mapNotNull { it.installments }` and then applies `distinctUntilChanged()`. That drops null states before the distinctness check. The view model probably resets installments to null when a new card is started and clears the list on screen. The observer never sees that null, though. When the new card's bank returns the same installment list, `distinctUntilChanged` treats it as a repeat of the saved card's list and skips it, so the adapter is never refilled. The fix is to reorder the pipeline: map to `installments`, apply `distinctUntilChanged`, then `filterNotNull`. Then a null reset counts as a change, the same list afterwards counts as new, and nulls still never reach the collector. I'll reword the comment to explain this, because a later cleanup could otherwise fold it back into `mapNotNull`.

The regression test in CheckoutRulesTest selects the saved card ending 0003. It taps `addNewCreditCart`, types a card number that starts with the same 454360 prefix, waits, and asserts that `numberOfInstallments` shows "2". I'll also add this case to the class doc.